The party-mode time-window check works, but its variable names do not match what they hold. The date strings sit in variables named like times, the month of the end date is held in something called `dfr`, the end day in `mto`, and the minute parts in `y` and `yr`. The same confusing names appear in both the database-backed check and the `checkTime` overload. This makes it easy to pass the wrong value into the calendar bounds during future edits. I want both versions to read clearly, with no change in behaviour.

Both window checks do the same thing. They take a start date and an end date laid out as yyyy?MM?dd, plus a start time and an end time laid out as HH?mm. They cut fixed character ranges out of each string and parse them with `Integer.parseInt`. From those numbers they build `from` and `to` calendars and then test whether the current minute lies strictly between them. The logic is sound. The trouble is the naming. `Timefr` and `Timeto` hold dates, while `Timefrom` and `Timeuntil` hold times. The buffers `m`, `y`, `h`, `mo`, `dd` and `d` collect hour, minute, year, month, end month and day, so none of the letters fit. The end-month integer is called `dfr`, the end day is `mto`, the start day is `mfrom`, and the end minute is `mdto`.

I traced every value into the two `set` calls to confirm that the current code is correct despite this. `from` gets year, month minus one, day, hour and minute from the start strings. `to` gets the matching fields from the end strings. So this is a naming problem and not a wrong-field bug. The rename must keep every value flowing to the same argument position.

I'm using one scheme throughout. The strings become `datefr`, `dateto`, `timefr` and `timeto`, and the character arrays become `datef`, `datet`, `timef` and `timet`. Each collected field gets a unit letter plus an `f` or `t` suffix: `hf` and `ht`, `mf` and `mt`, `yf` and `yt`, `mof` and `mot`, `df` and `dt`. The parsed integers follow the same pattern: `hfr`, `hto`, `mfr`, `mto`, `yfr`, `yto`, `mofr`, `moto`, `dfr`, `dto`. Some old names come back with different meanings. `mt` now means the end minute instead of the end hour, `mto` now means the end minute instead of the end day, and `dfr` now means the start day instead of the end month. That is the riskiest part of the edit. After the rename the two calls should read as `from.set(yfr, mofr-1, dfr, hfr, mfr)` and `to.set(yto, moto-1, dto, hto, mto)`, and I will check them against the character ranges once more. `dt` keeps its old role as the collected end-day digits.

I considered pulling the parsing into a shared helper so the two copies can't drift apart. However, the request is only about readability, and keeping the change to renames makes it easy to check that nothing else moved. For that reason I'm applying the identical scheme to both methods, so they still mirror each other line for line. The public `checkTime` signature also gets new parameter names. Java callers bind by position, so this probably needs no changes elsewhere, though I'll still glance at the call sites to be sure. In the database version, the new local `datef` and `datet` arrays share names with the `partymode.datef` and `partymode.datet` fields. The fields are always reached through `partymode`, so there is no clash.

Edge cases stay exactly as they are. Strings shorter than the fixed ranges will still throw on array access, and non-digit characters will still make `parseInt` fail. The window is still exclusive at both ends, and the month is still shifted from 1-based to Calendar's 0-based value. I'm not touching any of that here.

A test should pin down behaviour before and after the rename. Example values are a window such as "2014-03-07" at "09:45" through a later date, with different start and end months and days. A current time inside the window should return true, times before and after it should return false, and a time exactly on either bound should also return false. Using distinct month and day values for the two ends is the important part, because it catches any swap between month, day, hour and minute.